The dependency-injection factory classes, including the one that yields the RootPresenter from the services module, are typed against an unclearly named provider interface (to.a_2) and call an equally unclear helper (pn.c_2) for null checks. Nobody reading or extending the graph can tell what these contracts mean. They also do not fit code that expects the standard javax.inject Provider type. The factories and the component should use the standard Provider type and a clearly named null-check helper. Behaviour must not change: the same objects get built, and null results are still rejected.

Right now MusicServiceProvider implements to.a_2<RootPresenter>. It keeps a ServicesModule plus six to.a_2 providers: PromoManager, IntentLauncher, PurchaseOnceTask, PurchaseRestorer, PredictionManager and FeatureProvider. Per its own comment, none of them is resolved until get(). The static create method takes the same arguments and forwards them to the constructor. The static method that takes plain values calls servicesModule.createSubscriptionManager and passes the result through pn.c_2.c before returning it. From how it is used, pn.c_2.c is probably a check that returns its argument if it is not null and throws if it is. I need to confirm that against its body before replacing it.

The trouble is with the contracts, not the wiring. to.a_2 and pn.c_2 say nothing about what they are. Every factory in the graph repeats them: ResourceProvider, PaywallRouterProvider, PaywallProvider, and the fields and builder in AppComponents. Anything that wants to hand one of these providers to code expecting javax.inject.Provider would need an adapter. The request is to put the graph on the standard type so it reads plainly and interoperates.

I could keep to.a_2 and make it extend Provider, or wrap instances where needed. Both keep the unclear name alive and add a layer. These factories pass providers straight into each other's constructors and create methods. If I convert only some of them, the result is either type mismatches or adapters at every seam. So I am switching the interface and every field, constructor and create signature to javax.inject.Provider across all the factories together. The null-check helper moves to a named class, app.di.internal.Preconditions. pn.c_2.c becomes requireNonNull. In the builder, pn.c_2.b becomes requireNonNull and pn.c_2.a becomes checkSet. Each replacement has to keep the behaviour of the call it replaces, including which calls throw and when.

Edge cases. If createSubscriptionManager returns null, the call must still fail at that point instead of passing null downstream. The builder's module() must still reject a null module. build() must still complain when module() was never called. The concrete-value signature of the static method does not change, so direct callers of it are unaffected. Only callers of the constructor or create need to pass Provider instances. Since no provider is resolved until get(), the swap should not change when dependencies are pulled.

Everything else that implements or consumes to.a_2 has to move in the same change, or the project will not compile. That means the component impl's many provider fields, the other factory classes I have not opened yet, and any hand-written code that builds these factories. AppComponents will also need DoubleCheck and DelegateFactory where it wraps providers, so I should check that those wrappers produce and accept Provider. Afterwards, whether to.a_2 and pn.c_2 still have any users needs a look before deciding whether they can go.

A test should build the component through builder().module(...).build() and get a RootPresenter through the new Provider type. It should check that the result is the object createSubscriptionManager returned. With a stubbed module returning null, get() should throw. Calling build() without a module, or passing null to module(), should fail as before. A compile-level check that MusicServiceProvider.create accepts javax.inject.Provider arguments covers the interoperability goal.